Several UI test classes each carry their own private copy of the same reflective helper. The helper tells whether a SwipeToLoadLayout's refresh spinner is still running by reading its private mRefreshing field. HomeJobsTest, CollectionJobsTest and MessageJobsTest each repeat it word for word. Every copy must track the layout's internals separately, so a rename of that field would have to be fixed in several places. The tests should check the spinner state through one shared helper, and their behaviour should not change.

Right now HomeJobsTest defines a package-private static refreshing(SwipeToLoadLayout). It looks up mRefreshing on SwipeToLoadLayout, makes the field accessible, returns its boolean, and turns any ReflectiveOperationException into an AssertionError. CollectionJobsTest and MessageJobsTest hold private copies that are identical apart from visibility. The tests use them the same way: they call setRefreshing(true), in some cases after forcing a failure with AppTestSupport.failNext, then AppTestSupport.await until refreshing returns false.

AppTestSupport is the natural home. Every one of these tests already calls await, failNext and call on it. I'll give it a public static refreshing(SwipeToLoadLayout) with the same reflection and the same AssertionError wrapping. That needs the SwipeToLoadLayout import there. I'm probably fine using Field unqualified, assuming the reflection code already in that class imports it, but I should check. I'll then point every call site at AppTestSupport.refreshing and delete the three local copies. In MessageJobsTest one condition also checks comments.getAdapter().getItemCount() == 10; that part stays as it is.

I'll keep it a static helper rather than build a wrapper or subclass of the layout, because the tests hold real layout instances taken from inflated views. The HomeJobsTest copy was package-private, so something else in its package might call it. I need to search for other callers before removing it. I'll also tidy the stray blank lines in HomeJobsTest and MessageJobsTest. No new test is needed. The existing refresh-failure scenarios in all three classes still have to end with the spinner stopped, and that pins down that the shared helper reads the same field.